The chart data helper class carries leftover noise that makes it harder to read and maintain. Several methods copy a parameter into a throwaway local (`str` for the text argument, `o2` for the array in `sortByIndex`) and then use the copy, which hides that the argument itself is being used or mutated. Boolean parameters and locals are named `bool`, which says nothing about their role. The class should be tidied so that names state intent: whether attrs are removed from shared attrs, whether series sources are read instead of series. Behaviour must stay exactly the same.

In the text-updating branches for Title, DataPoint and TrendLine, each block assigns `String str = text;` and then tests `str == null && styleIndex == -1`, either deleting the cell object and removing the attr (32764, 32765 or 32763) or calling `str.toCharArray()` to build a new Text. `str` is never reassigned, so it is only an alias of `text`. `sortByIndex` does the same with `Object[] o2 = obj`: it bubble-sorts `o2` in place and finishes with a no-op `obj = o2`. Because `o2` and `obj` are the same array, the caller's array is mutated either way. The alias only hides that fact.

The `bool` names are the bigger readability problem. In `applyObjectRemoval` and `clearAttrValue`, the flag picks whether the attr is removed from the object's shared attrs (through `removeNestedAttr` on the shared attr index) or from its others. The javadoc on `applyObjectRemoval` already says "when bool is set", so the comment has to explain what the name should. I'll rename the flag to `fromSharedAttrs` in both signatures, in the `if` tests, in the forwarding call at the end of `clearAttrValue`, and in the javadoc. In `collectIndices` the local `bool` becomes true only when the code falls back to the 720896 sub-object row. Later, for rowAttr 655360, it decides whether to cast to SeriesSource or Series. `readSources` describes that.

I could also pull the three near-identical text-update blocks into one helper keyed on the attr number, or swap the hand-written bubble sort for `Arrays.sort` with a comparator. I'm holding back on both. A shared helper means abstracting over three unrelated object types and their getOthers/setOthers calls, which is a real structural change. `Arrays.sort` is stable, while this exchange sort may reorder elements with equal indices differently, so replacing it could change output for equal keys. The point here is a strict no-behaviour-change rename. Keeping the loops byte-for-byte equivalent apart from identifiers keeps the review trivial.

I need to check the edge cases so nothing shifts. With `str` gone, `text.toCharArray()` still throws a NullPointerException when `text` is null but `styleIndex` is not -1, exactly as before. I'm not fixing that here, because a fix would change behaviour; it deserves its own look. In `sortByIndex`, an empty or single-element array still skips the loop and returns the same reference. The `kind` conditions and the casts are unchanged.

Renaming parameters of the public `clearAttrValue` doesn't affect callers, because Java binds arguments by position. `applyObjectRemoval` is private, and its only call site I need to update is the one in `clearAttrValue`. I still need to grep the project for any other caller of `applyObjectRemoval`, and for javadoc or comments elsewhere that mention `bool` for these methods. There are no new fields or methods, so no other file should need edits.

Tests should pin the behaviour as it is now. `sortByIndex` should sort Series, SeriesSource and TrendLine arrays by index and return the same array instance it was given. `clearAttrValue` should clear the shared-attr path when the flag is true and the others path when it is false, including the chart-level 196608 case. The index collection for rowAttr 655360 should read SeriesSource indices when it falls back to the 720896 row. The text update should delete the cell object when both text and style are absent.